The HTTPS request helper in TomcatHttpClient has two problems. If the request throws, or reading the reply fails, the client is never closed and its connection manager stays behind, so repeated failures leak connections. The response is never closed at all. A reply with no body, such as a 204, fails on a null entity instead of yielding an empty response. Both the client and the response should be released on every path, and a bodiless reply should return an empty string together with its status code.

At present httpsReqResData builds a CloseableHttpClient with givenAcceptingAllCertificates and runs execute. It takes the entity's content stream, reads the lines, and only then calls client.close(). If execute throws, or the read throws an IOException, the close is skipped. The CloseableHttpResponse is never closed on any path. getEntity() is also dereferenced without a check, and HttpClient can return a null entity for replies that carry no body, like 204. In that case the method throws a NullPointerException instead of reporting the status.

I'll put both the client and the response into one try-with-resources. They then close in reverse order, response first and then client, whether the read succeeds or not. The client's close still takes the connection manager down with it. A finally block would also work, but it has to close two resources in the right order and deal with the response possibly never being assigned. Try-with-resources handles both without extra code. The reader over the content stream is released when the response closes, so I don't need it as a separate resource, and the InputStream local, along with its import, can go. When the entity is null I return "" and still record the status code. The lines()/joining("\n") normalisation stays exactly as it is.

Callers still get exceptions propagated as before. The only difference is that nothing is left open afterward. A test should check that a 204 or other bodiless reply returns an empty "response" and the right "statusCode". It should also check that a normal body with CRLF endings comes back joined with "\n" and has no trailing terminator.